The task selection dialog has "Check All", "Check None" and "Invert" links. Invert is rarely useful. What users actually want is a quick way to check only the milestone tasks, so they can pick milestones in one click instead of ticking each row.

Today, clicking the third label flips every entry in `checked`. That is only meaningful relative to the current selection. The handler already matches on `invertLabel` and loops over `checked`, so the least disruptive route is to keep that branch and its constant. I would relabel it "Check Milestones" and set each `checked[i]` from the matching task in `allItems`. I'd also keep the variable name rather than rename it, to keep the edit small. The milestone flag appears to be field 11 of `ProjectTask`, read through `getField(11)` and cast to `Boolean`. I still need to confirm that the index is right and never null, or unboxing will throw.

This sets the state absolutely, not by toggling, so earlier checks that aren't milestones get cleared. That is intended. I also need `allItems` to line up index-for-index with `checked`. The search test that clicked "Invert" must switch to the new label. It should assert that clicking it after "Check None" selects exactly the milestone row, row 3 in that fixture, and that Cancel still restores the prior selection.